In the sticker list, and in several similar list screens, pull-to-refresh and load-more always end as if they succeeded, even when the response cannot be parsed. The spinner stops with a success state while the list is left empty or unchanged. The user gets no sign that anything went wrong. The refresh and load-more indicators should report failure when the data cannot be read, and report success only once the list is actually updated.

In `onSuccess` for both the refresh and load-more requests, the first thing the code does after casting the body to a String is call `wallBinding.srl.finishRefresh(true)` or `finishLoadMore(true)`. Only after that does it parse with Gson and touch the RecyclerView. If Gson throws `JsonSyntaxException`, or anything in the chain throws a `NullPointerException` (a null `listmap1`, or a missing adapter via `Objects.requireNonNull`), the catch block only prints the stack trace. The layout has already been told the operation succeeded.

My fix is to move the success call to the end of the try block, after `setAdapter` or `notifyItemRangeInserted`, and to call the same method with `false` in the catch. Each path then finishes the indicator exactly once, with a result that matches what happened.

A `finally` block is the other obvious place for this, but it cannot tell success from failure without an extra flag. Calling from both branches keeps it simple.

The same pattern shows up in the pan, music, avatar and other fragments, so I'm applying the identical change there.

A test should feed malformed JSON to each callback and check that the layout ends in the failed state. It should also feed valid JSON and check that success is reported only after the adapter holds the new items.